Several local names in AccountManager are misleading or unclear, and they make the account-merging logic harder to follow than it should be. The list parameter in the two lookup helpers has a typo-like name. The list in the suffix lookup is a bare abbreviation. Worst, the account matched from the server list during merging is called "local", which says the opposite of where it comes from. I want these names to say what they hold, with no change in behaviour, so that readers stop misreading which side's name, type, nickname and token win during the merge.

AccountManager has two private helpers, findAccountIn and containsAccount, that walk a raw List and compare accounts by suid. findAccountIn returns null for an empty uid and returns the first account whose suid equals it. containsAccount returns false when the list or the account is null. Both call the list parameter "accountss", which reads like a slip. findAccountBySuffix holds the result of getAccounts() in a variable called "al". The merge loop that walks records looks up each account in servicePrimaryAccounts and stores the hit in "local". It then copies name, loginType, nickname and token from that object onto the record. The comment beside the loop already says these values come from the server account, so "local" directly contradicts it.

The fix is renaming only. The parameter becomes accountList in both helpers, the variable in findAccountBySuffix becomes accountList as well, and the merge variable becomes serverAccount, matching the comment and the list it comes from. I could also tighten the code, for example by using generics instead of raw List and casts, or by dropping the redundant suid re-check after findAccountIn. That would mix a behaviour-sensitive edit into what should be a pure readability pass, so I'm leaving the logic and its null/size guards exactly as they are.

Every use of each renamed name has to change in the same step. That covers the null checks, the size checks, the iterator() calls, and the four field copies in the merge block. A missed reference would fail to compile rather than misbehave, so the compiler guards this. The parameters are private to these methods and the other two are locals, so no caller outside their methods needs to change. The same kind of cleanup is going on in sibling classes, which is why this file is in scope now.

No new test is strictly needed, since semantics don't move. Existing coverage should still pin down three things. findAccountIn returns null for an empty uid and the first suid match otherwise. containsAccount returns false for null inputs. The merge copies name, loginType, nickname and token from the servicePrimaryAccounts entry onto the record.